The shelf tests are flaky. Background work started in one test (the launch refresh, requests, cover downloads) keeps running into the next test and posts toasts or saves books there. The force-update test's start-toast check then depends on timing. Tests should be isolated, and that check should be reliable.

Today the force-update test taps the menu item and then checks that ShadowToast.getTextOfLatestToast() equals the menu_book_force_update_start message for "The River Kingdom". That only holds if no other toast lands first. Two things can post one. A leftover toast can come from work an earlier test left running. The update itself can also finish quickly enough that its success toast is already the latest. So the assertion races the very work it starts.

I am changing the check to count toasts with the start message through the existing toasts helper and to expect exactly 1. That matches the style of the success assertion and does not depend on order. It also still catches a missing or duplicated start toast. I am not waiting for the latest toast to become the start message, because the success toast could replace it. This alone does not stop stray toasts from earlier tests, so TestSupport also needs an after-test step. That step should wait until shelfRefreshThread is null, until the dispatcher's executor has completed all its tasks, and until the HTTP client has no running calls, and then idle.